In the bay view, the "not plan" check misses cases. The next bay is only consulted when the front bay has no discharge entry. A front entry that is not "OT" hides an "OT" next bay. The check also fails when no discharge data is loaded. Both neighbouring bays should be checked, and missing discharge data should be tolerated.

Right now the method clears frontBuffer and nextBuffer, then looks up frontKey in disDataMap. It reaches nextKey only through an else-if. So when the front bay has an entry with any class code other than "OT", the next bay's "OT" status is never looked at, and isNotPlan wrongly stays false. The old comment also assumes disDataMap is non-null. That holds only if callers are always in "L"/"M" mode after setBaseInformation, and nothing in the method enforces it.

I'm splitting the else-if into two independent checks, so either neighbour being "OT" sets isNotPlan. I'm adding an early return of isNotPlan when disDataMap is null, which means neither neighbour is checked. Tests should cover four cases: front non-OT with next OT now gives true; both absent keeps isNotPlan unchanged; front OT alone gives true; and a null disDataMap returns without throwing.